The special-info list click handler opens the detail screen through single-letter calls on an unclearly named transaction type. Nobody can tell what it does, and the detail-settings flow depends on its back-stack name. It should use the real FragmentTransaction API names and behave exactly as before.

Right now SpecialInfoClickListener builds a SpecialInfoDetailFragment for the clicked item's special-info id. It gets the child fragment manager of the Main2Activity, begins a transaction of type Q, and then calls three different overloads all named a. The first appears to add the fragment to R.id.top_frame_layout with an empty tag, the second takes the back-stack name "SpecialInfoDetailFragment", and the third appears to commit. I can only work out which is which from the argument shapes. DetailSettingsClickListener pops back to "SpecialInfoDetailFragment" inclusively, so that name has to stay exactly as it is.

I am switching to androidx.fragment.app.FragmentTransaction with beginTransaction, add, addToBackStack and commit. Call order, container, tag and name stay the same. I am not switching to replace or commitAllowingStateLoss, because either would change behaviour. The sibling listeners, MemberCodeResponseHandler and TopFragment need the same renaming. A test should check that a click pushes a back-stack entry named "SpecialInfoDetailFragment" and that the inclusive pop still removes it.